The medal image helpers call blank-string checks through a `strings.StringUtils` helper rather than the standard Kotlin text library, and the rest of the medal package is doing the same. Move these checks onto the standard `kotlin.text.StringsKt` so the medal code depends only on regular library APIs.

Right now MedalImageUtils imports `strings.StringUtils` and uses its `isBlank` in two places. In the image-picking logic, a locked image URL that is null is first turned into an empty string, and if it is blank the medal's imgUrl is returned instead, with null mapped to "". In `needsPlaceholder`, the result is true only when the medal is locked and its locked URL is null or blank. I'll switch both calls to `StringsKt.isBlank`, which is the standard helper, and change the import to match. The null guards stay where they are, so neither method's behavior changes as long as both helpers define "blank" the same way. That is worth a quick check for whitespace-only strings.

The same swap is happening in MedalWearViewModel for its title and image URL fallbacks, along with matching replacements for sorting and comparison helpers elsewhere in the package. I'd rather finish these one at a time than leave mixed usages behind. For tests, I'd cover locked medals with a null, empty, whitespace-only and non-blank locked URL, plus unlocked medals. They should confirm the chosen URL and that the placeholder flag is set exactly when the imgUrl fallback is taken for a locked medal.